The screen-view and diagnostic logging helper in the networking package is named `main`, which hides its purpose and reads like an entry point. Call sites across the fragments and MainActivity need a name that says what it does. Log messages and behaviour must not change.

Right now every screen reports itself with a call like main("screen_name -> Offer details screen") from onViewCreated, and the import is main.ClicFlyer.di.networking.main. In this fragment that call comes right after setTabLayout and setOnClickListener. A top-level function called main is confusing. It looks like a program entry point, and it says nothing about the logs going to BetterStack. I'm renaming it to sendDataToBetterStack in the networking package. Renaming is better than adding a wrapper and keeping the old name around, because a wrapper would leave both names in use.

This is a mechanical rename. The function definition changes, and every import and call site has to follow: Home, Coupon, Login, Register, Category, Retailer, RetailerDetail, FlyerDetail, this pager fragment, and the exception and background-restart paths in MainActivity. Named-argument callers like LoginFragment's message = still work only if the parameter keeps the name message. I still need to search for any other callers. No test is needed beyond a clean compile, and the message strings stay exactly as they are.